The sine easing used by the textbox arrow bob and its slide-in animations is implemented twice, once in `BalUtil` and once in `BalLevelSelect`, and other UI classes call one or the other. All of them should rely on one shared copy. Then the animations cannot drift apart and there is less duplicate math to maintain.

`BalTextbox` calls `BalUtil.SinMove` in three places. The first drives the arrow bob, with its timer masked to 0..1023 and a 1023 period over 360 degrees. The other two drive the horizontal and vertical opening slides, which run over 90 degrees toward `w` and the clamped `h`. `BalLevelSelect` already has its own `SinMove`, which it calls unqualified. One branch in `BalMenuBar` also calls `BalLevelSelect.SinMove` directly. So two copies of the same easing are in use. I point all three textbox calls at `BalLevelSelect.SinMove` and keep the arguments as they are. I do the same in the toolbar, menu bar, tutorial, topbar, object and level select code, including the `CMathFixed_FixedToInt32`/`Int32ToFixed` helpers. `InterpolatePos` has no second copy, so it stays in `BalUtil`.

The risk is any difference between the two versions. The checks `m_dx >= w` and `m_dy >= h` rely on the result having the same units and endpoint as before. If it doesn't, the slide never finishes or it snaps. I still need to compare the two implementations for fixed-point scale and end values. A test should pin down two things. First, `SinMove(maxMS, maxMS, 90, w)` reaches the value that the `>= w` check expects. Second, the arrow offset over 0..1023 matches the old results.